Progress forwarding for team inbox work does not run. When a caller asks `TeamInboxCoroutine2` for kind 16, which should watch a value flow and pass each latest value to a progress listener until a stop flag is set, the class has no such kind. The request falls through to the lifecycle-source kind instead. The listener needs these progress updates.

Today `create` handles a list of kinds, and any kind it does not name goes to the `else` branch. That branch casts `first` to `LifecycleSource?` and builds kind 17. A kind-16 request therefore gets the wrong body, and casting a `StopFlag` as a lifecycle source probably fails at once. The kind-16 code already exists in the left-out file with the other unused pieces. Because a caller now starts it, it belongs in the class next to 6, 7, 8, 9, 12 and 17, and the list at the top of the left-out file should add 16. Writing a new helper would be worse: the existing body already fits the class's `first`/`second`/`captured` and `started` state machine.

The body checks `stopFlag.stopped` before it starts anything, so an already-stopped flag returns `unit` and nothing is collected. Otherwise it sets `started` and hands a `ProgressForwarder` to `FlowLatest.collectLatest`, which cancels the forwarder for an older value when a newer one arrives. It returns `suspended` when the collection suspends, and on resume only `throwOnFailure` runs. A test should check three things: a stopped flag means no collection, only the latest value reaches the listener, and `create` with kind 16 keeps the `StopFlag` in `first`.